The e-passport presenters refer to RxJava through single-letter names such as rx.subscriptions.b and call methods like a() on them. That makes the code hard to read and check. The modify-name presenter, along with its sibling presenters, should use the library's readable type and method names. Behaviour should stay exactly as it is.

The modify-name presenter keeps its requests in an mSubscription field. The field is declared as rx.subscriptions.b and built in the constructor with new b(). The method that runs on the fragment's onDestroy calls mSubscription.a() to cancel whatever changeName added. From the name alone, nobody can tell that b is a composite subscription or what a() does. I'm renaming the import, the field type and the construction to CompositeSubscription, and the teardown call to clear(). I'm choosing clear() over unsubscribe() on purpose. This keeps the existing meaning, where the composite can still accept new subscriptions afterwards. That matters if the presenter outlives one view cycle. I'll check the other library calls in this file against the real RxJava 1 names as well. The AndroidSchedulers import already uses its real name here.

The sibling presenters need the same treatment so the codebase stays consistent. That covers modify-account, modify-password, register-sub-account and login-bind-phone, including the a(a.a()) to observeOn(AndroidSchedulers.mainThread()) renames and the d to Observable casts. getSubscription's return type changes too, so its callers probably need a look. A test should confirm that changeName still subscribes into mSubscription and that the destroy path empties it without making it reject later requests.